The provider classes guard their return values with a call to `g.c` from `com.bb.aa.al`, which says nothing about what it does. Readers of generated factory code should see at a glance that a non-null check is happening. Switch every provider to one clearly named precondition helper.

Today `provideTranslatorLabel` asks `instance.createTranslatorLabel(context, translator)` for a `Clock`. It passes the result with the message "Cannot return null from a non-@Nullable @Provides method" to `g.c`, then returns it. `TranslatorNameProvider`, `AyahSelectedListenerProvider` and `OkHttpClientProvider` follow the same pattern. What `g.c` does is unclear from its name, so each provider carries an opaque dependency for a simple contract. I am pointing them all at `Preconditions.checkNotNull` in `com.bb.aa.na`. I keep the message text and call order, so behaviour should not change, provided that helper fails on null the way `g.c` probably does. I still need to confirm that.

I am not inlining an explicit null check in each provider. That would duplicate logic across many files, and a shared helper keeps one place to change. The `d` interface import stays as it is. Other callers of `g.c` still need a look before `g` can go. A test should check that a null from the module method fails with that exact message and that a non-null value comes back unchanged.